The new-car details screen is fragile. It crashes on open when the car has no trim data, when the brand list file is empty, or when the media check hits the network on the main thread. A car with no media reference is still treated as having 360 views and media. Returning to the screen after another one has changed the current car data can leave it working on the wrong car. The screen should open reliably, hide the media and 360 parts when there is nothing to show, and keep the car it is showing.

Several problems on this screen have the same cause: the code assumes data is present. The clearest one is the editorial video check. `initView` opens an `HttpURLConnection` and sends a HEAD request inline. That runs on the UI thread, so Android probably throws a network-on-main-thread error, and even when it doesn't, a slow server freezes the screen. No exception is caught either, so an unreachable host crashes the activity rather than just hiding `lytVideoPlay`.

I'll move that check onto a plain background `Thread` and keep the existing rule: redirects are not followed, and only a direct 200 counts as present. Any exception means "not found". The connection gets disconnected once I have the code. The result goes back through `runOnUiThread`, where I call `someTask(imageVideo, editorialPath).execute()` or hide the video layout. Because the callback can arrive after the user has left, it returns early if `isDestroyed`. The click listener on `imageVideo` is still set right away, as it is today. I considered reusing the AsyncTask pattern that `someTask` already follows, but a short thread with a UI-thread callback is smaller and doesn't add another task class for one boolean.

The media-reference checks are also wrong. `mediaReferenceID.toString()` on a null value gives the string "null", so `isNullOrEmpty()` is never true. The 360 exterior and interior checks therefore always pass when the flags are set, and the snapshot and editorial branch runs with a bogus ID. Making it `mediaReferenceID?.toString()` lets a null reach `isNullOrEmpty()` as intended. Once the outer check holds, the inner "#" prefix check only sees non-null IDs, so it can stay as it is. Separately, `customNewCarData.trim.quickMainFacts` dereferences `trim` directly, while every other access uses `trim?.`. Making it safe means a car without trim just skips the section fill, which matches the comment that `recycle` keeps its visibility in that case.

The brand list parse can return null from `Gson().fromJson` when `syarListFileData` is empty or blank. That null then goes into `StreamSupport.stream(dist_brands)`. I'll give the call an explicit type argument and fall back to an empty `ArrayList`, so the sorting and filtering below simply work on nothing.

The last issue is state. `customNewCarData` is probably a shared or externally assigned reference that another screen can replace while this activity is in the background. When the user comes back, later handlers would act on a different car than the one on screen. I'll keep a private `shownCarData` that `initView` captures, and restore it in a new `onResume` override. The first `onResume` after creation just reassigns the same object. If `initView` hasn't run yet, the null snapshot leaves things alone. Whether other code relies on the global being changed while this screen is open still needs a look before I rely on this.

Tests should cover these cases. A car with a null media reference must disable the 360 controls and skip media loading. A car with null trim must open without crashing. An empty brand file must produce an empty brand list. With no network, or a non-200/redirect response, the video area must be hidden and the UI thread must not block. Finishing the activity before the HEAD request returns must not touch views. Finally, if another screen replaces the car data and the user comes back, this screen must show and act on its original car again.